The code generators and element visualisers all reach the output sink through a singleton instance kept in Main.main, reading main.ausfuehrung.ausgabe. Each caller should read the output straight from Main.ausfuehrung, so none of them depends on that instance handle.

Right now JavaGenerierer.starteGenerierung and schreibeVariablendeklarationen each store Main.main in a local variable and then read main.ausfuehrung.ausgabe. FallsVisualisierer, SchleifeVisualisierer, PythonGenerierer, EingabeVisualisierer and AusgabeVisualisierer use the same pattern, sometimes chained inline as Main.main.ausfuehrung.ausgabe. Every code path that emits Java or Python therefore goes through the singleton. Once ausfuehrung is reachable as a static member of Main, the indirection serves no purpose, and it keeps a stale dependency on Main.main alive.

I rewrite every read as Main.ausfuehrung.ausgabe and drop the now-unused local main. I do not add a new helper, because the direct static access is just as short. I still need to check Main itself and any other readers of Main.main.ausfuehrung, since further files change too. For testing, generating Java and Python for a sample diagram should still produce output through the same Ausgabe instance, with unchanged text.